When Firebase hands the app a new messaging token, nothing happens: the session is not renewed and the sign-in page never opens. The token refresh gets lost somewhere between the messaging service and CoreActivity. Because of this, a signed-in user can keep a stale registration until something else forces a new sign-in. A new token delivered to the running messaging service should reach the open CoreActivity and renew the session, and a test should cover this along with the existing permission and registration test.

Right now `tokenLiveData` is an instance property of `CoreFirebaseMessagingService`, and CoreActivity observes it by building its own `CoreFirebaseMessagingService()` and subscribing to that object's LiveData. Firebase, though, starts and runs its own instance of the service, and that instance is probably the one that posts the new token in `onNewToken`. The activity is listening to an instance nobody uses, so `viewModel.refreshToken()` never runs. Creating the service by hand is also wrong for an Android service in general.

The smallest fix is to move `tokenLiveData` into the companion object. That way there is one LiveData shared by whatever instance Firebase creates and by CoreActivity's observer, and the activity reads `CoreFirebaseMessagingService.tokenLiveData` without building a service. I could route the token through something app-scoped instead, such as the app core or a broadcast. But the companion already exists and the activity only needs a lifecycle-aware stream, so a static field is the least disruptive choice. The catch is that it is now process-wide state. A value posted in one test can linger and be delivered to later observers as a sticky value, so tests have to reset it.

The new test signs in, builds the real service through Robolectric with a `com.google.firebase.messaging.NEW_TOKEN` intent carrying a token extra, and drives create and startCommand so Firebase's own dispatch calls into the service. It then waits for the activity's next started activity and checks that its data begins with the server's `login` URL, which shows that the session renewal reached the UI. A `finally` block replaces `tokenLiveData` with a fresh instance so the emitted token does not leak into other tests.